The max-values modal for destination filters, which covers budget and flight time, no longer matches the API of the view model behind it. The view model now exposes the max budget, hours and minutes as plain writable properties rather than setter methods, so the modal's calls to the old setters fail to build. The modal should compile again against that API and keep its current behaviour.

Today the modal forwards every picker change to the view model through setMaxBudget, setHours and setMinutes. The same setters also seed the view model when the sheet opens. The previous max budget is pushed even when it is not in the list, and in that case the picker falls back to index 0. The previous hour and minute are seeded as well, because setting a picker value from code does not fire the change listener. The view model now presents maxBudget, hours and minutes as mutable properties. Some related code in the project is being moved to the same property style, for example selectedCardId and userEmail, so the fix here is to assign those properties directly. I am not adding compatibility setters back, which would only keep two ways of doing the same thing.

The behaviour has to stay the same. Picker indices still map through budgets, hours and minutes, and they stay in range because maxValue is the list size minus one. Seeding still happens before the picker indices are set. A test should confirm two things. Confirming without touching the pickers should return the previous budget or time. Scrolling each picker should update the matching view model property.